The JSON parsing loops in ArriveTimeHunter and several data classes (ArriveTimeData, PoiDetail, SuggestData, SubmitOrder, PreviewOrder) all name the per-element object `jsonObject1`. That name says nothing about what the element holds, so the code is harder to read. Each loop should use a name that reflects its content, with no change in behaviour.

In ArriveTimeHunter the loop walks `dataJsonArray`, takes each element with `optJSONObject(i)` into `jsonObject1`, and hands it to `ArriveTimeData.createArriveTimeDataFromJsonObject`. The result goes into `timeData` whether or not it is null. The existing comment already explains that a non-object entry comes through as null, so the list keeps the server's order and length. The only problem is the name. Each element is one day's arrive-time data, so `dayJsonObject` says that.

This is a pure rename. The null pass-through, the loop bounds and the result list stay exactly as they are. The same rename goes across the sibling parsers so the convention is consistent: `timeJsonObject` in ArriveTimeData, `commentJsonObject` in PoiDetail, `suggestJsonObject` in SuggestData, `foodJsonObject` in SubmitOrder and PreviewOrder. In OrderQueryData's FoodItem factory, `previewFoodItem` becomes `foodItem`, because it isn't specific to previews. No test should change. Existing parsing tests, if there are any, should still pass, including the case where a non-object element yields a null entry in position.